The coroutine classes in app.coroutine still route their equality and null checks through the project's own `Checks` helper, and the other file's constructor takes the project's own `ExecutionContext`. The package should use the standard Kotlin runtime helpers and context type instead, so it fits with Kotlin callers and the in-house duplicates can go away. Equality and hashing must behave exactly as before.

Today `JobCancellationException.equals` short-circuits on identity. It then checks that the other object is a `JobCancellationException` and compares message, `job` and cause through `Checks.equal`. `hashCode` asserts the message is non-null with `Checks.notNull` and then folds in the `job` hash and the cause hash, with 0 used for a null cause. I am switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already provides. I keep the comparison order, the null-cause handling and the multiply-by-31 scheme as they are. The one thing I expect a reader to check is whether `areEqual` matches `Checks.equal` for null-on-both-sides comparisons. That needs a look at the helper before it is dropped.

`ThreadBlockingCoroutine` gets the same change for its thread comparison. Its constructor also moves from `ExecutionContext` to `CoroutineContext`, so `AbstractCoroutine` and every caller probably need the same type change. Tests should pin down that `equals` and `hashCode` give the same results for exceptions that share message, job and cause. They should also cover a null cause, and check that a null message still fails fast in `hashCode`.